Several editing actions in the debug entity editor misbehave. Starting a transform with several entities selected only prepares the primary one, so the others don't move consistently. Nudging selected cinematic key frames with LEFT/RIGHT changes their frame index, but those edits are not tracked as modifications and their original times are not remembered, unlike other key frame edits. Box selection can list the same entity more than once. An attribute written as "key=" with nothing after it makes saving crash, and confirming the animation picker with nothing chosen crashes too. All of these should just work.

When a transform starts, the key handler records the cursor's world position into startX and startY. It then calls beginTransform on the EntityUpdatedData of selectedEntity only. The editor already keeps a selectedEntities list, and box selection makes an EntityUpdatedData for each entity it picks up. So in a multi-selection every entity except the primary one never gets its transform started. I am not sure exactly what beginTransform records, but probably the starting state that the later motion is measured from. I want to loop over selectedEntities and call it on each entity's data. Box selection already fills entityData for every selected entity, so the lookup should not come back null on that path. Other ways of adding to the list still need a check.

The LEFT and RIGHT handlers take the values of selectedKeyFrames for the editing cinematic and move each frameIndex by one. The comment admits these moves skip originalFrameTimes. They also never enter modifiedKeyFrames, so whatever reads those two maps (probably the commit or revert of key frame edits) never learns about the nudges. To write to modifiedKeyFrames I need the string key for each frame, not just the value. So I'll walk the keys array and get each frame through its key. Before changing frameIndex, I store the current index in originalFrameTimes only if that frame has no entry yet. That way, pressing the key several times keeps the true original time and not the one from the last step. Afterwards the frame goes into modifiedKeyFrames under the same key. This assumes modifiedKeyFrames already holds a dictionary for editingCinematic. That should be checked wherever editingCinematic gets set.

Box selection appends every entity inside the rectangle to selectedEntities with no check. Dragging over an entity that is already selected puts it in the list twice. With the new transform loop, that entity would get beginTransform twice, and any other per-entity work would also run twice. A contains check before adding fixes this. A set would also work, but the rest of the code indexes into the list, so keeping the list is the smaller change.

For attributes, the code splits the field text on "=" and takes element 1. Java's split drops trailing empty strings, so "key=" splits into a single element and index 1 throws. A limit of -1 keeps the trailing empty string, and the value becomes "". For input like "a=b=c", both forms give "b" at index 1, so the comment about dropping anything after a second "=" is still true. The key side and the commitMap string don't change. Only the value extraction needs fixing.

Creating an entity with an animation checks the dialog result for null but then reads element 0 without checking the length. If showSelectionDialog can return an empty array when nothing is picked, that read throws. Treating an empty array the same as null (return null, create nothing) matches the existing comment about cancelling.

Tests should cover these cases. A multi-selection transform should start every selected entity. Pressing LEFT twice on a key frame should leave originalFrameTimes holding the index from before the first press, and the frame should appear in modifiedKeyFrames under its key. Box-selecting twice over the same entity should give one list entry. An attribute "key=" should save as an empty value, while "a=b=c" still stores "b". An empty picker result should create no entity and throw nothing.